The test suite only opens every drawer page with no stored data. The pages are never exercised with a real data set loaded, so crashes or wrong counts that show up only after a fetch go unnoticed. The suite should be able to start the app with the stub server's full data set already stored, as after a first fetch. It should also let AsyncTask work finish within each step.

Right now resetApp only clears MainActivity's statics (dataManager, context, currentPosition and so on). Any AsyncTask the app starts runs on Robolectric's paused executor, so a test step can end with work still pending, and the only fallback is the polling wait helper with its sleep loop. I want a test that opens every page with data loaded. For that, the stores must be filled the same way a first fetch would fill them, and background tasks must complete before the step returns. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in resetApp makes every task run at once on the calling thread. That is simpler than sprinkling idle calls or waits through each test.

For seeding, I read the stub server's DATA_FILE as UTF-8. I build a DataFetchTask against the application context with the arguments 1, "getProfile" and null, probably so that its static state is set up. Then I hand the parsed JSONObject to DataFetchTask.saveLocalData. This reuses the app's own storage path instead of writing preferences by hand, so the stored layout cannot drift from what the app expects. The new test calls seedStores, opens every page, and asserts that monstersById holds 16 entries. That count pins both the seed and the load path.